The HomeFragment and JobListActivity tests both repeat the same block of assertions to check that tapping the first job opens JobDetails with every field from the premium sheet row. The check should live in one shared place so the two tests can't drift apart.

Right now HomeFragmentTest and JobListActivityTest each do the same thing after performItemClick. They pull the next started Intent from shadowOf(activity) and check that it targets JobDetails. Then they split the header and row 2 of "premium.tsv" on tabs, check there are 18 keys, and compare every extra to the matching record value. The two blocks are identical. If the sheet layout or the expected extras change, both have to be edited. AppTestSupport already holds shared helpers like sheet and assertVisibility, so the check belongs there. It should take the activity, the sheet name and the row index, not hardcode premium.tsv and row 2, so later tests can point at other rows or sheets.

The helper calls sheet, which probably throws IOException, so it has to declare that too. The callers' test methods probably already allow it. Moving the code means the Intent import goes into AppTestSupport, which already has the shadowOf static import. In JobListActivityTest both imports become unused, so I drop them. In HomeFragmentTest only the Intent import goes, because shadowOf is probably still used elsewhere there. This is a pure refactor: the check on the JobDetails class name, the 18-key count and the per-key comparison stay exactly as they are.